The section renderer does not build. Its bodies cast to view models, UI states, callbacks and helpers that the project does not define, and it reads fields under names the real classes do not use: equipment entries, owned counts, elder set pieces, enemy tags, mercenary lists. Every kind that has a real counterpart should compile against the project's actual state classes and view models and draw the same way it does now. The section card, option row and name row kinds match nothing in the project, so they should draw nothing. Until this is fixed, the app cannot be assembled.

SectionRenderer is one Function2 whose invoke switches on kind and casts capture and payload to whatever that kind expects. Many of those casts name types that the project does not define. These include SectionState, SectionViewModel, CharacterUiState, EquipmentUiState, MercenaryUiState, ElderSetUiState, DialogViewModel, ActionViewModel, ToggleHandler, DialogController, ClickCallback, OptionEntry and ContextLabelFormatter, and they reach helpers such as P1.b_2.x, P1.b_2.q and SectionCard.render. Each kind has to point at the real class that its caller passes in, so I am going through them one by one.

Most kinds only need their types and member names changed. The mercenary kind reads mercPool and hiredMercs from app.tasks.CombatUiState and hands them to PlayerBonus.mercenaryPanel. The hire and dismiss lambdas still call CombatViewModel.hireMercenary and dismissMercenary. The top bar kind takes app.tasks.QuestCompletionViewModel, the snackbar button takes app.tasks.SnackbarController, and the toggle kind takes BountyTaskLauncher. The dialog controller and the click callback are really plain Function0 values, so I cast them to that, and the composer.changed checks stay as they are. The enemy details kind builds its first line from data.alwaysDrops rather than tags, and LabelFormatter takes over from the formatter that does not exist, with the same modes 6, 7 and 8. The elder set progress reads items from app.tasks.AppraisalQuad.

The reward list kind needs more care. It iterates EnemyRenderer.rewardItems as ItemEntry and tests isGear and key. It looks up owned counts in app.tasks.SlayerState.inventory and equipment data in summaryViewModel.gameData.getEquipment(). It calls EnemyRenderer.drawItemDetails, passing slayerPoints where the old call passed equipped. I am keeping the ownership rule exactly as it is: only gear can be owned, a missing count counts as 0, and non-gear entries pass null data. An equipment key missing from the map also still yields null.

The seasonal event header changes in meaning. It used to take its first format argument from a ShopState eventName held in the capture, but that state does not match what is really captured. The string resource wants the event's emoji and then its name, so both arguments now come from SeasonalEventData. The capture is still the state handed to the ActionSwitch for the progress value. LabelMapper(0) has no real counterpart, so the indicator's draw callback becomes a lambda that does nothing.

For kinds 0, 3 and 11 I could try to rebuild the section card, the option row with its locked hint, and the character name row against some nearby class. As far as I can tell, though, nothing constructs those kinds, and their helpers match no class. Guessing a target would only add a second way to fail. So all three fall through to return Unit without touching the composer. The kind 11 constructor stays with CharacterViewModel, and its comment should say that it draws nothing. I still need to confirm that no caller reaches kinds 0 or 3 through the general constructor. The app.viewmodel imports go away, and other files that share these stale types need the same kind of fix.

Tests should check several things. Kinds 0, 3 and 11 must return Unit and emit nothing. In the reward list, a gear item with a positive inventory count is owned, while a gear item with a missing or zero count and any non-gear item are not, and non-gear items get null equipment data. The event header must format the emoji first and the name second. The mercenary panel's callbacks must forward the string id to hireMercenary and dismissMercenary.